When saving the share image fails, whether from an exception or because the save returns an empty path, the loading view stays up indefinitely and the user gets no feedback. A failed save should turn the loading indicator off and show the user a "保存失败" (save failed) message, so the screen is not left stuck.

Right now saveBitmap writes the bitmap on a background thread. It posts a message to saveSuccessHandler only when it gets a non-empty path, with what set to 0 and the path in obj. When the path is empty, nothing is sent. When an exception is thrown, it is printed and swallowed. In both cases the handler never runs, so setLoadingView(false) is never called. The Javadoc even says so: the loading view stays on. The handler assumes every message is a success and casts obj to a String path.

My plan is to send a failure message from both failure paths on the background thread, using what = 1 via sendEmptyMessage. In handleMessage I'll check for any what other than 0 first, show a toast, turn the loading view off and return before touching obj or broadcasting a media scan. Keeping the UI work on the handler keeps it on the main thread and avoids a second callback path. The Javadoc needs updating to match. A test should force an exception and an empty path and check that the loading view ends up off, that the toast appears, and that no media-scan broadcast is sent. A successful save should keep its current behaviour.